When a PromptDialog is built as cancelable, it still cannot be dismissed with the back button or by tapping outside it. The cancelable option is silently overridden. A dialog requested as cancelable should actually be dismissible that way. Non-cancelable dialogs should stay as they are.

Today applyCancelableOptions calls setCanceledOnTouchOutside(true) and setCancelable(true), which looks right. But onCreate later hard-codes both to false. onCreate runs when the dialog is first shown, which is probably after the builder has applied its options. So the false values win and the cancelable request is lost. The simplest fix is to remember the choice in a boolean field, defaulting to false, and have onCreate apply that value instead of the constant. I could instead drop the calls from onCreate entirely. However, the default Dialog cancelable state is true, so that would change behavior for dialogs that never asked to be cancelable.

I should check where applyCancelableOptions is called from. If it can run after onCreate, its direct calls still cover that case. A test should show that a builder-made cancelable dialog dismisses on back press and outside touch, and that a default dialog does not.